Router URLs built from JSON parameters come out wrong when the JSON contains characters like "#", "%", "+" or a space. The value is only encoded when it contains "?" or "&", so other special characters truncate or alter the extension value. Every parameter payload should survive the trip through the query string intact.

Right now `parse` checks `paramJsonStr` for "?" or "&" and only then passes it through `EncodeUtils.urlEncode`. Otherwise it pastes the raw JSON into the `extension` query parameter. That leaves plenty of holes. A "#" starts a fragment and cuts off the rest. A "%" gets read as the start of an escape. A "+" or a space can turn into something else once decoded. Even the braces and quotes in plain JSON like {"id":3} are not strictly legal unencoded. Adding more characters to the condition would just be a longer blacklist, so I'll encode unconditionally and drop the branch.

The catch is that the receiving side now always gets an encoded value. Anything that reads `extension` needs to decode it exactly once, and probably did so before only sometimes, or relied on the raw form. I need to check the parser for double decoding. A test should build a URL for a payload containing "#", "%", "+", a space and "&", parse the query back, and assert the original JSON is recovered. A simple {"id":3} should round-trip too.